The onboarding launch currently only puts up an empty onboarding container and stops. A user with a saved signed-in session is not carried on into the app, and a user without one never sees a sign-in screen. At launch, a stored session should be resumed, falling back to signing in if that fails. Otherwise the sign-in screen should appear. Beyond launch, the onboarding screens (sign in, sign up, forgot password and the rest) need to be shown in order inside that container, with forward and back movement, so the flow can actually be completed.

Today `beginLaunch` logs and calls `FragmentNavigator.showFragment(ExternalOnboardingContainerFragment(), true, 1)`, and nothing else happens. The container is an empty `MBFragment` subclass. Nothing checks `AppSession`, nothing continues the boot, and nothing knows which onboarding screen should be visible. The app lands on a blank onboarding screen with no way forward.

Two things are missing. The first is the launch decision. If `AppSession.isLoggedIn()` is true, I show the container and call `App.continueBoot(MBApplication.getMainActivity(), ...)`. Its `MNConsumer<Boolean>` tells me whether the boot rerouted away from onboarding. If it did not, the session could not be resumed, and I begin the sign-in strategy. If there is no stored session, I begin sign-in directly. The second is flow state: which strategy is running and which screen it is on. I put that in the navigator as a `strategy` property (an `ExternalOnboardingFlow`) plus an `isActive` flag. While a stored session resumes, `isActive` stays false, so the container shows only its background and no sign-in screen flashes up.

The obvious approach, given the existing code, is to call `showFragment` with a fresh container every time the screen changes. That would rebuild the whole container and clear the stack on every step. Instead, `currentContainer()` looks for a container that is both current and `isAdded`. If there is one, the screen is swapped inside it through its child fragment manager. Only when no container is present do I show a new one. The new container reads `ExternalOnboarding.navigator.strategy.currentScreenType` in `onViewCreated`, so the navigator must update the flow before showing it. That is why `beginStrategy` and `showScreen` set the flow first and call `showFragment` afterwards. `beginStrategy` takes an optional starting screen, with `@JvmOverloads`, probably for Java callers.

There are several edge cases. A screen can be missing from this build, in which case `createFragment` returns null. `showScreen` checks that before moving the flow, logs a warning and returns false, so `showScreen` never moves the flow to a screen missing from this build. `goForward` at the last screen and `goBack` at the first only log and change nothing. The container's own `showScreen` also refuses when it is not added or its state is saved, and I pass that false back to the caller. In the resume path, the container is already showing when the callback reports no reroute. `beginStrategy` then finds it and shows sign-in inside it rather than stacking a second container. `isActive` presumably gets reset when onboarding is cleared elsewhere, and that still needs a look.

The container fragment needs its own screen slot, background and `showScreen`. The flow class and the strategy and screen constants are needed. The `ExternalOnboarding` facade must expose `isActive()` and `navigator`. The component-based view model base needs to drive sign-in and then continue the boot. Any callers that previously relied on `beginLaunch` only showing the container should also be checked.

Tests should pin down the following:
- With a stored session, launch continues the boot and shows no sign-in screen.
- A non-rerouted boot callback starts `SIGN_IN` inside the existing container.
- Without a session, sign-in appears directly.
- `beginStrategy` reuses an added container instead of showing a new one.
- `showScreen` for a screen missing from the build returns false and leaves `currentScreenType` unchanged.
- `goForward` and `goBack` at the ends of a strategy do nothing.